A button pressed again before its shrink animation ends can stay stuck at the reduced size, and it keeps shrinking with each quick press. Every press also leaves timer threads behind that never stop. The button should always return to its full touch-area size after a press, however fast it is tapped, and a press should not leave any threads running once its animation is done.

Right now `update` saves `width` and `height` from `bordes` at the moment of the press, then shrinks `bordes` to 75%. If a second press lands within the 200 ms window, `bordes` is already shrunk, so that smaller size is what gets saved and later restored. Repeated quick taps make the button smaller each time. I'll take the full size from the touch area, `xMaxima - xMinima` and `yMaxima - yMinima`, which the press doesn't change. I still need to check that these bounds really match the unshrunk `bordes` size. Each press also creates three separate `Timer`s. Their tasks call `this.cancel()`, which only stops the task, so each `Timer` thread stays alive.

I'll put all three tasks on a single `Timer`. The restore task cancels the whole timer, which also ends its thread. The 50 ms task still runs before that because it fires earlier. The third task's period needs a look, since cancelling at 200 ms stops it if it is due later. `MainScreen` has the same problem and gets the same fix. A test should press twice within 200 ms and check the size comes back to the touch area. It should also check that the number of live threads stops growing after repeated presses.